After a user adds a new controller from the main screen and names it, the app returns to the main screen. The new controller should appear in the device list right away, with its given name, and the user should not have to pull to refresh. At present the setup test only checks that the name is stored in the data layer. It never checks that the main screen shows the new device when the user comes back to it. The test should cover that return trip so it does not quietly regress.

Today the setup test builds ActivityMain, clicks the add-device menu item and then drops the activity. From there it works only with the setup screens. It ends by checking DataManager.findDeviceData for the name "Porch" and then the router's reported Wi-Fi info. Nothing covers what the user sees after setup finishes. That gap is where a "must pull to refresh" problem would go unnoticed, because the main screen has to notice the new device when it comes back to the foreground.

To cover it I will keep the main screen alive through the flow as an ActivityController instead of keeping only the activity. After clicking the menu item I will pause and stop it, as happens when the setup activity covers it. Once the name is saved I will take the intent that setup sends back to ActivityMain from waitForScreen. I will deliver it to the same controller with newIntent, then restart and resume. This is the real path for an activity that already exists, and it exercises onNewIntent and onResume. Building a fresh ActivityMain would reload everything from scratch and would hide a stale list. Probably the list also needs a fix in the main screen itself to reload on return, and that still needs a look.

The check runs inside Phone.runUntil with a 15000 ms limit, because the list may fill in asynchronously. It finds the list_item_main_devices_tvName view and requires its text to equal "Porch". It must also handle the row not existing yet, so a null view counts as not done. The router assertions that follow stay as they are.